The US Reg E statement narrative has its direction backwards. When an account is debited on a transfer, the narrative says "From Acct:" followed by the other account. When it is credited, it says "To Acct:". Customers therefore see statements that contradict the money movement. The expected wording is "To Acct: <other>" on a debit and "From Acct: <other>" on a credit.

Two other Reg E routines also need coverage of their expected results. USREGS.GET.COMMISSION.AMT should return the full amount, before charges, for a standing order. USREGS.REMIT.TRANSFER.ADVICE should remove a list entry once its advice is sent on the value date, and should send no advice when a standing order belongs to a non-US customer.

USREGS.STATEMENT.NARRATIVE builds its ARG5 text from the funds transfer record and the statement entry. For transfer FT1, with debit account 1001 and credit account 2002, the existing assertions expect "From Acct: 2002" when the entry amount is -50 and "To Acct: 1001" when it is 75. That is the wrong way round. A negative entry is money leaving the account holder, so it should name the destination: "To Acct: 2002". A positive entry is money arriving, so it should name the source: "From Acct: 1001". The routine probably chooses the label from the sign of the amount. The account it names is already right in both cases; only the prefix wording is swapped. I will flip the two prefixes in the routine and keep the account selection as it is. The corrected test then keeps the same two calls and expects the swapped text.

The commission routine needs a test for the standing order path. When APPLICATION is STANDING.ORDER, nothing is committed yet, so the values have to come from the simulated transfer in FUNDS.TRANSFER$SIM under ID.NEW. The test record has 87.50 credited, a charge type of CREDIT LESS CHARGES and 12.50 in charges. For CREDIT.AMOUNT the result should be "100 USD". In other words, the charges that were deducted are added back. I want the exact output, including the trailing newline, so that a formatted amount such as "100.00" or a missing currency would fail.

The remittance advice job runs over one id at a time and needs a lot of setup. It uses local refs, the REG.E parameter, the handoff file, transfers, accounts, customers, the foreign transfer list and standing orders. I will put that setup in one helper shared by both scenarios. The helper sets TODAY to 20240315 and links account 1001 to a US customer and account 1002 to a GB customer. It then returns whatever files appear in the handoff directory under the t24.data property, which gives the number of advices sent as a plain count.

The first scenario is a transfer whose value date equals today, with a list entry keyed FT1-20240315. Exactly one advice should be handed off. The list entry must also be deleted, otherwise the job would send the advice again on every later run. The second scenario is standing order 1002.1, whose next-run field holds 20240319M0119. Its simulated transfer debits account 1002, which belongs to the GB customer. Reg E remittance rules apply to US consumers, so no advice should be produced. This case matters because it exercises the path where the routine has to read STANDING.ORDER and FUNDS.TRANSFER$SIM rather than the live transfer file.

A missing handoff directory may come back as null from the file listing. The helper has to treat that as zero advices, or the non-US case would throw an error instead of asserting. Both the commission test and the remittance tests call table() for FUNDS.TRANSFER separately, so each one creates the table itself and does not depend on run order. The other routine files may still need checking to make sure the standing order paths actually read the $SIM records these tests set up.

I will make only the narrative prefix correction and add these tests. The commission and remittance routines may already behave as expected. If any of the new assertions fail, the relevant routine needs a look before I change anything there.